Several local variables in the product-editing save code have leftover names that don't match their types or roles, like productAttachedFileDto2 holding a ProductAttachedFileUploadDto. Readers have to look twice to follow the save paths. Rename them to fit what they hold, with behaviour unchanged.

In SaveAttachedFileFunction, model.pendingUpload is read into a local called productAttachedFileDto2. It is null-checked, and a null ends in throwUninitializedPropertyAccessException("fileDto"). Then getProductId() is called on it. The name suggests a different DTO type and carries a stray numeric suffix. I am renaming it pendingUpload to match the field it mirrors. The same pattern shows up elsewhere: connectionDataUpdateCallable2 holds a CombinationsPageSaveCallable, productFeatureDto2 is the cast in ProductFeatureSaveDto.equals, and connectionUpdateTask4 holds a CombinationDeleteCallable. Naming the other three locals after their types is the most predictable choice and leaves no misleading domain hint.

This is purely a local rename. The exception message "fileDto" and the checkNotNullExpressionValue strings are runtime text, so I leave them alone. The method still reads model.pendingUpload again further down into dto. I keep that as it is so the change stays a rename only. Existing tests should pass unchanged. The one check worth making is that the null pendingUpload path still throws before anything is saved.